The edge-light view's public setters have misleading names. The one that takes the "speed" value is called a brightness setter, and the notch, hole and infinity cutout setters carry unrelated names and parameter names. Callers set border speed through a method named for brightness. The names should say what each call actually does, so the seek-bar and theme code reads correctly.

The speed seek listener stores the halved value under "speed" in SettingsStore and passes that same value to edgeLightView.setBrightness. Its comment repeats the brightness wording. Throughout AppEdgeLightView, method names like setBlinkMode, setLightColor and setLightPattern forward to renderer methods for notch, hole and infinity cutouts. Their parameter names (blinkCount, density, transparency) don't match the values callers pass. I'm renaming rather than adding aliases, because leaving two names for one operation would keep the confusion.

The brightness setter becomes setBorderSpeed, and the cutout setters become setNotchCutout, setHoleCutout and setInfilityCutout, each with parameters that match the renderer calls. The shapeManager field becomes borderConfigurator. Every caller has to move over together: this listener, the create, preview and apply activities, the preview listener, and the created-themes adapter, which passes its brightness field as the speed. Behaviour should stay the same, since every call forwards to the renderer exactly as before. A check that speed changes still reach the renderer is enough.